BillingClientHandler's connection listener implements an unclear interface, i_2 from o6, and overrides methods named a and b. Readers cannot tell which callback reports setup and which reports disconnection. The listener should use the billing library's readable state-listener names so the code is easy to follow and maintain, with logging behaviour left as it is.

Right now the listener is an object implementing i_2 with two overrides. a(billingResult) switches on billingResult.responseCode and logs "Billing client connected!" when the code is BillingClient.BillingResponseCode.OK. b() logs "Billing client disconnected!". From those bodies, a is plainly the setup-finished callback and b the service-disconnected one. So I'll type the field as BillingClientStateListener, import it from com.android.billingclient.api, and rename the overrides to onBillingSetupFinished and onBillingServiceDisconnected. The o6.i_2 import goes away. Other files are getting the same treatment, with unclear helper calls replaced by readable library APIs, so this matches that direction.

The bodies stay the same, including the comment that neither callback retries. I should confirm that the listener is still handed to the billing client's startConnection elsewhere in this class and compiles against the real interface. A test would pin down the logging: an OK response gives the connected message, and a disconnect gives the disconnected message, with no reconnect attempt in either case.